QuestionHasAdapter, like many other adapters extending BaseQuickAdapter, binds its rows through an override named `a` and fetches child views with `helper.b(...)`. Those names are unreadable and fall out of step with the base adapter's readable API, so this binding code is hard to follow and maintain. The adapter should keep binding rows exactly as it does now, using descriptive names.

Right now QuestionHasAdapter overrides `a(BaseViewHolder, Object, int)`. It casts the item to HospitalquestionnaireBean.HospitalquestionnaireList, pulls image_hear, tv_name, tv_time, tv_sex, tv_year and rl_item with `helper.b(...)`, and loads the avatar through GlideImageLoader.displayUrlSized. The base class and the view holder are probably moving to `convert` and `getView`. Several sibling adapters, such as EyePhotoDateAdapter and PictureAdapter, already call `helper.getView(...)`. So I rename the override to `convert` and switch the six lookups to `getView`, keeping the parameter list and behaviour the same. Keeping `a` and `b` as aliases in the base classes would hide the mismatch rather than fix it. Because this is an override, a partial rename would fail to compile or, worse, leave a method that nothing calls, so @Override has to stay.

The other BaseQuickAdapter subclasses need the same rename: OrderRegisterByDpmAdapter, SelectAlbumAdapter, SearchQuePersonAdapter, PictureDataAdapter, SelectorFailImageAdapter, RegisterByDoctorAdapter, SearchItemAdapter and probably more. I still need to check that nothing calls `a` or `b` directly. A test should pin down that a bound row still shows the same name, time, sex, year and avatar as before.